Editing an existing work plan item, which means giving a reason and submitting, sends the item's id to the edit-task endpoint along with start and end values. The item has no week dates, so the server gets strings like "null 10:00:00". An edit request should carry the task id and no start or end at all.

The submit path on the edit screen probably shares its request-building with the create flow. That flow concatenates a week date with a fixed time such as " 10:00:00" for start and end. When an existing task is edited from the list's tv_edt button, no week was picked, so the date is null and the payload ends up with "null 10:00:00". The fix belongs in that request construction: add start and end only when week dates actually exist, or skip them entirely in edit mode. I would not send empty strings or a default date, because the server could read either as a real value and overwrite the task's schedule.

The test opens the task list and taps edit on the first row. It enters a reason in et_input_reason, submits, and captures the educiotteach/task/editTask request. It asserts that taskid is "WT11" and that the JSON has no "start" and no "end" keys. Checking that the keys are absent, not that their values are null or sensible, is the point, because it rules out any partial fix that still sends them.